The sample data behind the recommended PR shops preview no longer matches the tracking model, which is being reshaped so its field names follow the keys the ad event payload actually uses. The impression, click, click-log and viewable entries in the three sample banners still use the old argument names, so the preview no longer compiles. The banner image also sets its content scale through an unclear expression that does not resolve. The preview should build again and render each banner image scaled to fit, with the same URLs and numeric values as before.

Right now the private `recommendPrShops` value builds three `RecommendPrShops.Banner` entries, each with a `RecommendPrShops.Tracking` block. Inside it, `Imp`, `Cl` and `Viewables` take a `url` plus `timeout` and `status`. `Click` takes `data`, a `cl` list and `landingUrl`. The tracking object ends with `videoViewables = emptyList()`. The numbers are the same in every banner: 1 with 0 for the impression, 3 with 0 for the click-log entry, and 2 with 0 for the viewable.

The tracking classes are being renamed so each property matches its payload key. The second field is not a timeout but a type, and the third is a sequence. The click's tracking URL sits under an `rd` key, the destination is a `link`, and the last list is a general `events` list, not something specific to video. Because the sample code uses named arguments, every call site with the old names stops compiling once the model changes. This preview file is one of those call sites.

The fix is to move the named arguments to the new names and keep every value as it is: `timeout` becomes `type`, `status` becomes `seq`, `data` becomes `rd`, `landingUrl` becomes `link`, and `videoViewables` becomes `events`. I could switch to positional arguments so the next rename would not touch this file. I won't, because these constructors have several same-typed parameters in a row. The click's tracking URL and landing link are both strings, and two ints sit side by side, so positional calls would make it easy to swap the click tracking URL with the landing link, or the type with the seq, without any compile error. Named arguments keep the sample readable and make a mismatch fail loudly.

In `ContentItem`, the image's `contentScale` is set to `ContentScale.a.b()`. It is unclear what that is meant to be, and it does not resolve to anything Compose offers. For shop banners of mixed sizes, `ContentScale.Fit` shows the whole image without cropping, so I'm using that. `Crop` would fill the slot but could cut off logos or text in the banner, and that is worse for an ad creative. The click modifier and the empty `contentDescription` stay as they are.

A few things still need a look. `events = emptyList()` only infers cleanly if the new `events` parameter is a `List` of some element type. It probably is, but I should confirm it is not nullable or a different collection type. The new names should also be checked against the model's actual parameter list, including whether `Cl` and `Viewables` still expose `url`. Other places that build or read these tracking objects most likely break the same way: the code that sends impression, viewable and click beacons, any mapper from the network response, and other fixtures. Each one that read `landingUrl` or `data` for navigation or redirect tracking needs to use `link` or `rd`.

For tests, the most useful one pins the mapping from a sample payload to the model. Parsing a payload with `type`, `seq`, `rd`, `link` and `events` keys should give a `Tracking` whose impression has type 1, whose viewable has type 2, whose click-log entry has type 3, and whose click keeps the redirect URL and the landing link apart. That guards against the two URL fields being swapped, which is the failure the old names made easy to miss. Beyond that, the preview compiling and rendering is enough to check this file.